The toast helper is named `ToastUtils2`, which says nothing about what it does. It shows a single short toast at a time, and a new message replaces the one showing. Give it a name that states that behaviour, and update every caller, including `UpdateAccountObserver`, so the code reads clearly.

`ToastUtils2` is a final class with a private constructor. It keeps one static `Toast current`, and its class comment says a new message replaces the one showing. The "2" suffix hides that behaviour and suggests a sibling utility someone might confuse it with. I'm renaming it to `SingleToast` rather than folding it into some other toast helper. A pure rename keeps the one-at-a-time semantics exactly as they are. A merge would risk changing how messages replace each other.

The `show(Context, CharSequence)` signature stays the same, so each caller only needs its import and call site updated. In `UpdateAccountObserver`, that is the "修改成功" toast before `activity.finish()`. The other callers include the save callbacks, the send-code listener, the login and register activities, the comment callbacks, the adapter and the integral screen. No behaviour changes, so the main check is that the build compiles with no reference to `ToastUtils2` left anywhere, including files I haven't opened yet.